The main in-game screen class is named GameScreen2. That name tells a reader nothing and suggests a second copy exists somewhere. Rename it to PlayScreen across the shop, the menus, the canvas and the tests. Callers and tests must reach its static state (showDialog, showMenu, markRedraw, cameraX/Y) under the new name, and behaviour must not change.

In SmsShop the shop's state machine reaches into the play screen three ways. In state 0 it checks GameScreen2.showDialog and clears it when key 12304 is consumed. State 8 also clears it on that key. setState calls GameScreen2.markRedraw for states 0 and 8. GameMenu, GameCanvas and the tests read the same static members. Other files are being renamed in the same sweep, GameMenu's AnimatedSprite2 for example, so this is a naming cleanup and not a behaviour fix.

I'll rename the class itself rather than add a PlayScreen alias or subclass. An alias would leave two names for one static showDialog flag, and callers would drift between them. Every reference has to move at once or the build breaks. That includes getInstance(), changeMode, shakeTimer and showMenu as used elsewhere. The shop's branch structure stays exactly as it is. The existing tests are the check: the shop, dialog, death, locked-chest and cutscene tests should pass unchanged except for the new name. I still need to search for any remaining GameScreen2 references, including string or reflective lookups in the test runner.